The mission waypoint checks report failures with bare integers: 10011 for a waypoint outside the geofence, 10012 for one above the maximum height, 10015 for one below the minimum fixed-wing height, and 10004 for waypoints spaced too far apart. The same literals are repeated across the mission code. They carry no meaning at the call site, and they can easily drift apart or be mistyped. Integrators who branch on these codes cannot find them by name. The checker should report the same numeric codes through one shared set of named mission error codes.

MissionChecker walks the waypoint list and adds a MissionError for each rule a waypoint breaks. Each message carries a 1-based waypoint number. The rules are: distance from home beyond maxFlightRadius gives 10011. Altitude above maxFlightHeight gives 10012. Altitude below minFixedWindHeight gives 10015, and this rule is skipped for Model.E2. Distance beyond missionMaxDistance from the previous waypoint gives 10004. For the first waypoint, the distance is taken from the aircraft's current position and compared against missionFirstWaypointDistance, and it also gives 10004. WaypointMissionOperator repeats this validation with identical literals. WaypointV2Mission and the file strategies have their own bare codes as well. The root problem is duplicated magic numbers with no single definition.

I will use named constants from a MissionErrorCode holder in the mission error package. I will not add a local companion object in each class, because that would keep the duplication going. The same names (ExceedGeofence, ExceedMaxHeight, ExceedMinFWHeight, WaypointDistanceTooFar) then replace the literals in WaypointMissionOperator too. File errors get a separate MissionFileErrorCode, so the 10xxx and 11xxx ranges stay apart. The constants must hold exactly the old values so that callers comparing raw numbers see no change. That probably means the holder exposes plain Int constants, or whatever type MissionError's constructor takes; I still need to check that signature.

In this file only the error-code arguments change. The messages, the conditions, the E2 exemption and the 1-based indexing stay as they are. Both distance branches deliberately share WaypointDistanceTooFar. Tests should build missions that break each rule and assert that each code compares equal to its old literal: 10011, 10012, 10015 and 10004. They should cover first and later waypoints, and confirm that the below-minimum-height error does not appear for E2.